Calling getAbPath with a content URI whose query gives no cursor, no rows, or an empty DATA value crashes the app. It should return null in those cases, so callers can tell that no path was found. The normal lookup should still work as before.

Today getAbPath queries the resolver for MediaStore.Images.Media.DATA and uses the result without any checks. If the provider returns a null cursor, calling getColumnIndexOrThrow on it throws. If there are no rows, the result of moveToFirst is ignored and getString fails. If the value is null, new File(null) throws. The cursor is also closed only at the very end, so any of these failures leaves it open. The fix is to reuse getDataColumn with no selection, instead of adding a second copy of the cursor handling. I still need to confirm that getDataColumn returns null for a null cursor, for no rows and for a null value, and that it always closes its cursor.

When the lookup gives null, I return null before building the File. Otherwise the path still goes through Uri.fromFile and getPath. Callers of getAbPath probably assume a non-null string, so each one needs a look to make sure it handles null. A test should cover three cases, each returning null without throwing: a null cursor, an empty cursor, and a row whose DATA is null. It should also check that a normal row still gives back the file path.